The JSON patching step in the analytics module doesn't build. It calls coroutine and Jackson members through short, unclear names such as `v0_2.b`, `NullNode.a`, `mapper.i.u`, `bos.d2()` and `reqNode.E`, and none of these resolve against the libraries' public APIs. Other classes in the module have the same kind of unresolved references. The patcher should compile against standard kotlinx.coroutines and Jackson and keep its current behaviour. That behaviour covers null payloads, big-decimal float handling, applying each operation independently, and logging failed operations. Analytics events pass through this step before they are sent, so this matters.

`patch` starts an async block on the given scope and turns the payload into a `JsonNode`. A null payload becomes a null node. Otherwise it writes the payload into a `TokenBuffer` and forces big-decimal handling when the mapper's deserialization config enables `USE_BIG_DECIMAL_FOR_FLOATS`. It then reads the tree back from the buffer's parser and closes the parser. Next it wraps each transformation in a one-element array, builds a `JsonPatch` from that array, and applies it to the running result. An operation that fails to apply is logged and skipped. A malformed one throws while the patch is being built, which is outside the try, and that fails the whole call. The intent is clear, but the members behind it have opaque names that don't match the public API, so nothing compiles.

The fix is to map each call to the public member it stands for. The dispatcher becomes `Dispatchers.Default`, and the null node becomes `NullNode.instance`. For the config check I use `deserializationConfig.isEnabled` with `forceUseOfBigDecimal(true)`. Serialization uses `writeValue`, `asParser` and `readTree`. The array is created from `deserializationConfig.nodeFactory` and filled with `add`, and the error text comes from `writeValueAsString`. I'm not rewriting the flow, for example by switching to `valueToTree`. That would not change how big decimals are handled, but the goal here is only to make the code build with the same results. The module wiring also builds the patcher's scope with the same unclear dispatcher reference, so it needs the same fix. The consumers and the API interface import `Transformations` and `AnalyticsPayload` from packages that probably don't exist, and those should point at Jackson's `JsonNode` instead.

Tests should check four things. A null payload produces a null node. Floats keep their `BigDecimal` precision when the feature is on. When the middle of three operations fails, the first and third still apply, in array order, and the failure is logged. A malformed operation fails the call.